In the document-identifier survey view, the local variable that holds the spinner position to restore is named `setSelection`. That is the same name as the spinner method it is later passed to, so the restore code in `fillWithBaseData()` is confusing to read and its log line looks like a method call. Please rename it to something that clearly names a position. Behaviour and restore logic must not change.

`fillWithBaseData()` reads the survey value and starts with an int at 0. When the value has exactly two underscore-separated parts, it walks `selectOptions` and records the index whose value matches the first part. It then puts the second part into `surveyEdit` and calls `spinner.setSelection` with that recorded index. Otherwise it falls back to `spinner.setSelection(0)`. The local is itself called `setSelection`, so the line `spinner.setSelection(setSelection)` reads like a typo. The `"setSelection: "` log also suggests a method was called when it only prints an index.

I'm renaming the local to `selectedPosition`, which says it is an index into the spinner's options. That means changing the declaration, the assignment in the loop, the log message and the argument to `spinner.setSelection`. The default of 0, the loop that keeps the last matching index, the order of setting the text before the selection, and the fallback branch all stay as they are. This is purely cosmetic, so a test only needs to pin down that behaviour is unchanged. A stored value like `X_123` should still select the option whose value is `X` and fill in `123`, and an empty value should still land on position 0. The only visible difference is the wording of the `TAJ_SZAM` log line.